Several student-side test classes each carry their own way of waiting for an API reply: a nested listener that keeps the result, or an anonymous listener writing into a one-element array and polling for it. These copies differ. Some fail loudly on an error reply, some record it, and some ignore it, so a failed server call can show up only as an unexplained timeout. I want one shared way for tests to make a call, wait for its reply and fail clearly on error, used the same way everywhere. I also want the class-test setup usable from other test classes.

Right now this test class defines a nested Reply<T> that extends DataListener<T>. It stores the result in onSuccess, throws an AssertionError from onError, and its await() polls StandIn.idleUntil until the result is non-null, with a 10000 limit. Every teacher-side setup step repeats the same three lines: create a Reply, pass it to a HomeWorkApi call, then call await(). The login steps are awkward because they read teacher.await() and then teacher.result in the same expression.

The other student test classes each solve the same problem differently. StudentHomeworkJobsTest has its own private Reply that records the VolleyError and asserts it is null after waiting. StudentScreensTest and StudentSubmitRulesTest use anonymous DataListeners that fill an array, and the onError bodies of their login listeners are empty. With an empty onError, a rejected login is reported only as idleUntil returning false, which tells me nothing. Throwing from onError, as this class does, is not much better, because the throw happens in the callback and not in the test method. The test probably still ends with a timeout, not with the error. The root problem is that each file has its own copy of this waiting logic.

I'll use one shared helper, Calls.await in com.talletia.wqbook.api. It takes a lambda that receives the listener and returns the reply, and it reports the error on the test's own thread. I prefer this to moving the existing Reply into a common base class. A lambda helper fits the one-shot, call-then-wait pattern at every call site. It also removes the temporary variables and the split between result and await(). And it means each test class no longer needs a Reply class or a setup it must inherit. In this file the imports change to match: DataListener goes and Calls comes in.

Type inference needs care. Where a reply is assigned to a typed local, such as UserEntity or ConserveTopicListReturnBean, the type is inferred. Where the reply is thrown away, as with addInClassHomework, addAttachmentHomework, addPreClassHomework and addHomework, the lambda gives the compiler nothing to infer from, so I pass an explicit type witness such as Calls.<ClassTestAddHomeworkEntity>await or Calls.<Object>await. That keeps ClassTestAddHomeworkEntity imported here. In StudentHomeworkJobsTest it becomes unused and goes. The picture-topic test used to hold the addOrUpdateQuestionsExtend listener and wait only when it read the question id. Now it waits straight away. That is equivalent, since nothing in between depends on the reply. In StudentScreensTest, the poll for an addAttachmentHomeworkEntity becomes an assertTrue instanceof check on the awaited value, so the intent is still checked.

teacherStartsAClassTest uses no instance state, only HomeWorkApi.build() and local entities. I'll make it public static so that other test classes can probably reuse the class-test setup without copying it. teacherPublishesAPreview stays private for now.

The behaviour every test now relies on belongs in Calls itself. I should confirm that it returns the value given to onSuccess, that it fails on the calling thread with the VolleyError when onError fires, and that it fails with a clear message when no reply arrives in time. Its wait limit and failure messages still need a look. After that, the existing scenarios in these classes act as the regression check: they should pass unchanged, because each still logs in, calls initUserInfo and drives the same screens.